The attendance clock screen's view model passes its loading flag to the shared loading helper by the helper's parameter name. That name is changing, so these calls stop compiling. The clock, today's-records and clock-home requests should keep working exactly as before, with the spinner rules unchanged, and should not depend on what that parameter is called.

Each request in AttendanceClockViewModel runs through loadingWrapper, with the view model as the first argument and the loading LiveData passed as the named argument loadingLiveData. clockAttendance and clockMineDate pass `loading`. The clock-home request passes null on purpose, because it runs on every location fix and would otherwise keep flashing the spinner. Naming the argument ties every caller to the helper's parameter name. The helper's signature is probably being touched in the other changed files, so any rename breaks these calls.

I am switching to passing the second argument by position instead of using the new name. That works as long as the loading LiveData stays the second parameter, so I still need to check the helper's final signature to confirm the order. Behaviour should not change: the same flag goes to the same slot, and null still means no spinner for clock-home. Other callers of loadingWrapper probably need the same treatment. A quick check should confirm the spinner toggles for clocking in and for today's records, but not on location updates.